The /setfamily command spells one of its family options "MarsallD", so players must type a misspelled name to become a Marshall D. The option should be spelled "MarshallD", matching the family name "Marshall D." shown on the HUD.

Right now SetFamilyCommand registers the literal "MarsallD", which is missing an "h". Its handler still assigns the family "Marshall D.", so the stored value and the HUD text are correct. Only the word typed after /setfamily is wrong. I'll rename the literal to "MarshallD" so it reads like the other options, such as "MonkeyD" and "GolD". I won't keep the old spelling as an alias. It is just a typo, and a second branch would duplicate the whole executes block and leave the misspelling in tab completion.

The test that walks the families map already uses "MarsallD" as the key for "Marshall D.", so that key has to change too. The test will then check that "/setfamily Dev MarshallD" stores "Marshall D." in the player's Family field. Other places that refer to the old literal, such as docs, probably need a look as well.